The online-config fetch leaks a thread every time it runs. Its worker prepares a Looper and then blocks in Looper.loop() forever after posting the request, and the thread pool built for it is never shut down. Separately, the CDN response parser strips every space from the JSON before parsing, which corrupts any string value that contains a space. The fetch should finish and release its thread, and config values should come through exactly as the CDN sends them.

Right now the runnable in the request method calls Looper.prepare(), checks the identifier, posts through Yodo1HttpManage, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker stays parked. On top of that, each call does Executors.newCachedThreadPool().execute(...) and drops the pool without shutting it down. I'll quit the thread's own looper with quitSafely() right after the post, just before loop(). loop() then drains whatever is already queued and returns, and the thread can end. I'll also keep a reference to the executor and call shutdown() after execute, which lets the submitted task finish while the pool accepts no more work. Removing the Looper entirely is tempting. But I don't know whether something in the post path needs a prepared Looper on that thread, so I'd rather keep prepare() and end the loop cleanly. One thing I still need to check is whether the HTTP listener's callbacks depend on this looper staying alive after the post returns. If they do, quitting early would drop them. I'll update the comment above Looper.prepare() to say the thread now ends.

In the CDN completion handler, resMsg.replace(" ", "") removes spaces inside string values as well as between tokens. So a value such as a message text loses its spaces, and then the KEY_DATA_IDENTIFER comparison and everything stored afterwards work on altered data. The JSON parser already handles whitespace between tokens, so I'll pass resMsg straight to it. A test should feed a response with a space inside a string value and check that the value survives unchanged. A second test should run the fetch and check that the worker thread terminates afterwards.